The pairing data length of 23 bytes is hard-coded as a bare number both where the pairing request builds its empty fallback and where the pairing payload parses incoming bytes. Both places should take the length from one shared definition so they cannot drift apart.

In PairingReqPacker.buildPlaintext, when CipherEngine finds no stored pairing data for the device ID, I fill pairData with a new byte[23] of zeros. PairingPayload.fromBin separately cuts 23 bytes starting at offset 6. Its comment notes that toBin round-trips only if pairData is exactly 23 bytes. Because the two sites must agree, I want a single named length, PAIRING_DATA_LEN, in PropField. CmdType already lives in that constant package. Both files import it and use it in place of the literal. The value stays 23, so behaviour does not change.

The crc offset of 29 in fromBin also follows from offset 6 plus the 23-byte length. For now I leave it as a literal and the comment as written, but it probably deserves a look later. A test should confirm that the fallback array length equals PAIRING_DATA_LEN. It should also check that parsing a payload gives back exactly that many pairData bytes and that the crc starts at offset 29.